Two problems in the match screen's handling of incoming friend requests. First, after someone leaves the match screen with the back button, their app still reacts to subscribe requests, so a request that arrives later can change who is stored as the partner and the match code. Second, if a request arrives without the type property from someone whose vCard already names this user (for example, she re-created her account), accepting it does not pair the two and open the chat. Both cases should behave correctly.

MatchActivity registers itself as a packet listener on the shared XmppTool.con. Its onDestroy only removes the activity from app.activitys. The connection lives on past the screen because the login screen keeps it, so the listener stays attached after the user presses match_back. Any later subscribe presence still runs through the activity's handling and can overwrite app.ta. The fix is to remove the listener in onDestroy, guarded by a null check on XmppTool.con. I will not close the connection there, since the login screen still owns it.

In the branch that answers a request without the type property, where her vCard's taweid already matches me, the code sends the subscription back and then calls matchOk. It never records who the partner is. matchOk probably depends on app.ta's weId, so pairing fails in this case. I will set app.ta's weId from the local part of `from`, the text before '@', right after sending the reply and before matchOk runs. This matches how the sender is identified elsewhere in the code.

For tests, the rejection scenario can go on past the unsubscribed step. Load her vCard, set taweid to his weId, save it, send a subscribe with a null type, and expect pairedAndChatOpened. A separate test logs in, builds the screen through an ActivityController, clicks back, and then pauses, stops and destroys the activity. After that, her subscribe with "0" is sent. The test needs to know his client has already processed that packet, so her side runs a ServiceDiscoveryManager discoverInfo against his full JID and the main looper is idled. At that point app.ta's weId must still be "0" and its match code 0.